The navigation presenter creator is used inconsistently: some components call getPresenter(), others create() a fresh presenter, with pushStep, showStep, push and present all in use. The wash confirmation component should move to the single shared presenter and one present call, so every component drives one navigation stack.

Today both wash confirmation paths call component.navigationPresenterCreator.getPresenter() and then presenter.pushStep(washConfirmStartViewController(), true), casting the result to WashConfirmStartProviderNavigationStepInterface?. Elsewhere the same job is done through create(), showStep or findPresented, so each caller depends on a different corner of the presenter API. I am settling on one entry point: the presenter property and its present(viewController, animated) call. This file only needs the new property access and present with the same arguments. The cast stays as it is, so a non-null result of another type still throws, and a null result still attaches no callbacks and leaves the promise pending. I keep that behaviour unchanged here rather than reworking it.

The wash product, vehicle, PIN, receipt and purchase coordinator components move to the same presenter in the same pass. A test should check two things. present must hand back the confirm step, and the start and cancel callbacks must still settle both promises. I also need to check that present with true animates the same way pushStep did.